The launch shortcut that runs an Xcode project creates its configuration through a helper whose name is misspelled ("Deply") and describes the wrong action, deploying an application. The naming should match what the shortcut actually does, so readers aren't misled. The creation step should also be tidied up, without changing behaviour.

When no existing configuration matches, RunXcodeProjectLaunchShortcut calls a private helper named createNewDeplyApplicationConfiguration and then launches the result with DebugUITools.launch. That helper sets attributes on a working copy, including environmentName. It then stores the result of doSave in a local variable and returns that variable straight away. The name has a typo and also describes deploying an application, which is probably left over from a copied shortcut. The same pattern shows up in the Windows 8, adapter and native-application shortcuts, so I'm renaming all of them consistently. Here the helper becomes createNewRunXcodeProjectConfiguration.

The method is private, so the only caller to update is the one in the launch path in this class. I'll also return doSave's result directly instead of going through the temporary variable. That doesn't change behaviour. The saved configuration is still what gets launched, and the name, attributes and lookup of existing configurations stay as they are. No new test is needed beyond confirming that launching still reuses an existing matching configuration or creates and saves a new one.